The contact-seller form's binding class uses short, unclear method names that do not line up with the data binding base class it claims to override, so it probably does not build or hook into the binding lifecycle. It should work as a normal binding. On the first bind it fills the e-mail field with the stored address. It accepts no variables, and it never overwrites what the user has typed.

Right now the constructor calls b(root) and then h(). a(...) always returns false for field changes. d() copies the dirty flags and, when bit 0x1 is set, calls TextViewBindingAdapter.a on emailInput with AppPreferences.getEmail(f().getContext()). g() reports whether flags are pending. h() sets the flags to 0x1 and calls i(). These are marked @Override, but the names do not match ViewDataBinding's lifecycle. The matching names are setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and getRoot, plus TextViewBindingAdapter.setText. The class also has no setVariable, which the base class probably requires. This layout has no variables, so that method should just return false.

I am renaming to the real API rather than adding thin forwarding shims. The seller-register binding gets the same renames, and the new item bindings already use the real names, so all of these classes will read the same. The behaviour has to stay as it is. onFieldChange still returns false, which matches the zero local fields. The e-mail is still written only under bit 0x1, which invalidateAll sets on the initial bind, so later rebinds do not clobber typed input. A test should check three things. The e-mail field shows the stored address after the pending bindings execute. setVariable returns false for any id. Text the user has typed survives a rebind that does not go through invalidateAll.